Two bugs in the repayment/deduction reminder screens. Opening a deduction (扣款) reminder fills the date field with the text "扣款日期", so it looks as if a date is already picked. Also, a bank or category whose name is part of another stored name is never added to the saved tip list. The date should only be a placeholder, and every distinct name should be stored.

For deduction-type entries (names in ConsumeTipConstants.CONSUMET_TIP_TYPE), CreditCardTipActivity writes "扣款日期" into hh_date with setText. The field then reads as non-empty, so probably the save validation accepts it as a chosen date and the user sees a label where a value should go. Using setHint keeps the wording visible while the field's text stays empty. A test should open the edit screen for such a category with an ID, check hh_date's text is "", fill in the other pickers without a date, and expect the "请完成设置再保存" toast and no alarm.

addString checks for an existing entry with hisStr.contains, which is a substring match on the whole "&&"-joined string. A short name inside a longer stored one is skipped. I'll split on "&&" and compare whole entries. HomeCreditCardTipActivity uses the same check, so it needs the same fix and an Arrays import. The existing hisStr null check comes after the dereference. I'm leaving that ordering as it is.